The Room 2 tests drive the BoardScreen room through its puzzles, pick-ups and exit. Today they check only game state: prevScene, prevSub and the saved keys. They never check what is actually drawn. A room could reach the right sub-screen while painting the wrong background, or painting nothing, and the tests would still pass. The room tests should also confirm that the expected background art reaches the screen after each transition, so that rendering regressions in the rooms' drawing are caught along with logic errors.

Room2Test runs under Robolectric's default graphics. In that mode I don't expect the rooms' matrix-based bitmap draws to reach real pixels, so a pixel check would be meaningless. The fix is to run the class with GraphicsMode NATIVE. The class comment should say that this is why. The same treatment goes to the other room tests (1, 5, 6, 9), and Room5Test holds the shared helpers. The check itself is a static shows(game, bg) in Room5Test. It waits a moment for a frame, then compares one screen pixel against the matching pixel of the expected background bitmap, using the room's draw offset and scale. Room2Test only needs to import it statically, along with Assets.

I prefer one sampled pixel over a full-frame comparison. The background is the only layer I can name with a known asset, and overlays, items and the HUD would make whole-frame matches brittle. One point low on the screen, in the background area, is enough to tell which image is drawn.

In Room2Test I add checks at the settled points. After the gimmick2_2 puzzle settles into prevSub 6, the screen should show image424. In the exit test, once the LevelScene is reached at prevScene 1, prevSub 4, it should show image365. After returning to BoardScreen at prevScene 2, prevSub 1, it should show image415. Each check goes after the existing waitFor or settle, so fades have finished. The 200 ms wait in shows covers the frame catching up. The edge case is a background whose sampled pixel matches another room's art. The asset choices should be checked against the sub-screens so each assertion can actually fail. Native graphics may also slow the suite a little.